The online chat screen's code has misspelled identifiers that make it harder to read and search. The too-short recording flag is `isShosrt`. The window layout params field is `mWindowNanagerParams`. The picture upload method is `snedPictureFile`. Comments repeat the bad flag name. The same kind of slip appears elsewhere in the app: the chat history screen, the register screen's upload callback parameter, the search screen's top margin, and the profile avatar view. Each of these should be spelled correctly. Behaviour must not change. This is a pure rename, and every reference should still compile and point at the same thing.

In this activity, `isShosrt` is the flag that stops the 300 ms runnable, posted when the talk button is pressed, from switching the popup to the recording hint. The release branch sets it to true when `voiceDuration` is below 1. A 500 ms runnable then hides the too-short hint and clears the flag. `mWindowNanagerParams` holds the window attributes, which are fetched during setup. `snedPictureFile(image_width, image_height)` gets an upload token, sends the picture, and is called right after the bitmap is saved to file. All three names are typos of "Short", "Manager" and "send". Nothing is broken at runtime. The cost is readability, and a search for "send" or "isShort" misses them.

I want to rename each identifier in place. The alternative would be wrappers or deprecated aliases, but these are all private fields and a private method. Nothing outside the class can depend on them, so a straight rename is enough. I'm keeping `isShort` as a plain boolean field next to its Chinese comment. This is no time to restructure the too-short logic. The comment above the too-short branch mentions the flag by name, so it has to be updated along with the code. Otherwise it would refer to a name that no longer exists.

I'll check every use. For the flag, that means the press-time runnable's check, the assignment to true, and the reset to false. For the picture method, there is the declaration and the single caller that passes `pic.getWidth()` and `pic.getHeight()`. The window params have their declaration and their assignment in setup. Any other read of `mWindowNanagerParams` further down the class needs the same rename. The compiler will flag any I miss, since the old name disappears entirely. Calls to `snedPictureFile` from elsewhere would also fail to compile. That can only happen if the method isn't really private, and it is.

Other files have the same kinds of typos, so I'll fix them together. The history activity declares its own `mWindowNanagerParams`. The register screen's `onUploadAvatarFinish` parameter is named `buploaed`. Renaming a parameter doesn't affect the interface it overrides, although the interface's own declaration still needs a look for the same misspelling. The search screen's `marginLop` is really the top margin assigned to `params.topMargin`. `ivAavatar` in the profile screen needs its declaration, its `findViewById` assignment, the image loader call and the crop result handler updated. The resource ids such as `R.id.myinfo_avatar` stay unchanged, so no layout files are involved.

There are a few edge cases. Reflection or string lookups by these field names would silently break, but private Android fields like these are probably not accessed that way. Still, a quick search of the whole project for each old spelling is worth doing. Serialization is not a concern, because none of these live in persisted classes.

No test can observe a rename. What matters is that the project compiles and that the behaviour is unchanged. A short press still shows the too-short hint for 500 ms without flashing the recording hint. A picture still uploads with its decoded width and height. Search words still lay out with top margin 20. The avatar still loads and updates after cropping. A final project-wide search should find none of the old spellings.